The settings screen's auto-launch and history switches are not checked by any test. When a user turns history off, the choice must be saved, and later web searches must stop being written to search history. We want a test that proves this and catches regressions.

The settings test class already covers things like the dialog item being enabled and seek-bar dragging. It does not yet exercise the auto-launch item or the item with id notify_level_item, which appears to drive the history setting. The behaviour that matters to users is not just the stored flag. It is that a service launched afterwards respects the flag, so a search such as openWebSearch("red fox") leaves searchHistory empty. I want one test that follows the full path: tap each item, check AppSettings, launch the host, run a search, and count the queries.

Clicking each item once should flip it from its default of on to off. That means the test probably depends on both defaults being true, which I still need to confirm in AppSettings. Using the existing click helper and host.launch keeps this in line with the other tests. It also avoids poking at the settings object directly, because the point is to check the UI wiring. Related service behaviour, such as the guide shortcut and back ending the service, is covered in PointTest rather than here.